The three UTrack.ICallBack handlers in PushHelper, for addExclusiveAlias, addAlias and removeAlias, name their string parameter "arg1". That name says nothing about what the value is, and the same opaque name is repeated in each log line. Readers of the push alias code should see at once that the string is the message returned with the success flag. Behaviour and log output should stay exactly as they are.

Each of the three alias calls on pushManager.getPushAgent() passes an anonymous UTrack.ICallBack. Its onMessage(boolean isSuccess, String arg1) logs "isSuccess:" + isSuccess + "," + arg1 under TAG_UMENG. When isSuccess is true, it also writes an info line through Logger. The name "arg1" is unclear. Since it sits next to the success flag and is printed as the explanation, it is the message text that comes back with the result. So I rename it to "message" in all three callbacks and update the Log.i concatenation in each to match. This is the same kind of naming cleanup being done in the other classes, such as ppp becoming aspectRatio and value3 becoming mode.

The rename is local to each anonymous class. It does not change the overridden signature's types, so the @Override still binds to the interface method, and no caller is affected. The log format, the Boolean.TRUE.equals(isSuccess) check and the success messages all stay as they are. I leave the redundant boxing check alone, because changing it is not part of a pure rename. No test is really needed beyond compiling. If one exists, it should only confirm that the logged string for a given flag and message is unchanged.